The Play activity has a private helper for sending action broadcasts whose name differs from the framework's sendBroadcast only by one capital letter. That is easy to misread or call by mistake. The exit and destroy broadcasts should go through the activity's single shared broadcast helper, with no near-duplicate left.

Right now, when the user exits without the other branch applying, and again in onDestroy, Play stops myService and then calls the private sendBroadCast. That helper only wraps the action string in an Intent and passes it to sendBroadcast. Only the case of the "C" tells it apart from the framework call, so a reader or an autocomplete can easily pick the wrong one. It also probably duplicates SendBroad, which I expect is already defined in this class and is what other call sites use. I plan to delete the private helper and point both call sites at SendBroad. I am not renaming the helper, because that would still leave two wrappers doing the same job.

Before switching, I need to confirm that SendBroad takes a plain action String and sends an Intent with just that action. If it adds extras, flags or a permission, receivers of ACTION_EXIT_APP and ACTION_SERVICE_DESTORY would behave differently. Nothing else should change. A test should check that ACTION_EXIT_APP goes out after the service stop on exit, and ACTION_SERVICE_DESTORY in onDestroy, each exactly once.